When a place's coordinates come back as whole numbers (for example a latitude of exactly 40), the geocode parser fails to read them. It then leaves the latitude, longitude, city and country at their defaults. Any numeric coordinate should parse correctly, so such places get a proper location and names.

Right now GeocodeParser reads "lat" and "lng" from result.geometry.location with a generic get() and casts the result to Double. The JSON library hands back an Integer when the value has no fractional part, so the cast throws. It fails inside the same try block that also walks address_components, so everything after the first coordinate is skipped. lati, longi and the city and country names all keep their defaults. The existing comment already describes this failure.

The fix is to call getDouble on the location object for both keys. It accepts any numeric type and converts it, so nothing needs to inspect or branch on the returned type. Fractional values behave as before. A test should feed a place-details response with integer lat and lng and check that both coordinates and the city and country come out right. A second test should confirm that ordinary decimal coordinates still parse.